TextColumn has several boolean expressions written in roundabout ways. Some use ternaries that return true or false, and some compare booleans to true or false, as in isFirstLineWins == true. These are harder to read and set off static-analysis warnings about redundant boolean literals. Please tidy these spots into direct boolean expressions. The cleanup must not change how lines and runs are matched at position boundaries.

Right now the range-containment check ends with a ternary, (d1 || d2) ? false : true. The run-existence check returns (section != null) ? true : false. The line lookup and the run lookup both test isFirstLineWins == true and isFirstLineWins == false inside their matching conditions. None of these is a bug. They are just noise, so the work is purely mechanical: write !(d1 || d2), return the null comparison directly, and use isFirstLineWins and !isFirstLineWins. I am keeping the existing structure on purpose. Turning the containment check into a De Morgan form like !d1 && !d2, or merging the two run-matching branches, would read differently and risk subtle changes, while a one-to-one substitution is obviously equivalent.

The part that needs care is the boundary semantics. The first-wins branch uses <= on the start and > on the end. The other branch uses < on the start and >= on the end. isLastRunOnLine still ORs with index == count - 1. I am leaving all of those comparisons untouched, and the inline comment about runs 0..5 and 5..9 at position 5 stays accurate. Other files are being cleaned up in the same pass. A test should pin down that boundary example for both flag values, and also the line lookup at a shared line boundary, so that the refactor can be shown to change no behavior.